Two supplier-store sub-code keys with the same sub id are treated as equal even when their store or supplier differs. Entities get mixed up in sets, maps and persistence lookups. Equality should require the store, the supplier and the sub id to all match.

Today `equals` on `SubCodeByStoreBySupplierPk` compares `storeCode` against `getStoreCode().getStoreCode()` on the other key, and `suppCode` against `getSuppCode().getSupplierCode()`. It then wraps each boolean result in `BeanUtil.isNotNull`. Since the autoboxed result is never null, that wrapper probably always yields true, so once `storeCode` and `suppCode` are non-null only `subId` decides equality. The inner calls also dereference the other key's store and supplier, which can throw if either is null. Comparing an object against a nested code value likely never matches anyway.

I will compare `storeCode` with the other key's `getStoreCode()` directly and `suppCode` with `getSuppCode()`, the same way `subId` is handled. This relies on those referenced types having sensible `equals`, which I still need to check. A null store or supplier on the other side now just gives false. `hashCode` and `compareTo` should be checked for consistency. A test should pin that keys differing only in store, or only in supplier, are not equal.